Most of the pride blocks should not show a fluid overlay when they sit next to water or another fluid. The gendersylphblock should show one, so fluid stays visible through it. Right now this can't be checked or printed. The behaviour should be exposed per block through `shouldDisplayFluidOverlay`, and tested.

The custom blocks get their behaviour from the block class and its `AbstractBlock.Properties`, and the tests check these per block: harvest tool, harvest level, `requiresTool`, opacity, drops and mirroring. Whether a block displays the fluid overlay is not covered yet, and the gendersylphblock is meant to differ from the others here. I plan to answer `shouldDisplayFluidOverlay(state, world, pos, fluidState)` by registry name, true only for `prideblocks:gendersylphblock`. A separate class just for this one block would be heavier. The FluidState type probably needs to exist for the signature, and someone still needs to check that it fits how the project models such types.

The test goes over every block in `blocks()`. It places each one with `func_196258_a` facing NORTH, then calls the method with a null world, the origin position and a fresh `FluidState`. It asserts the result equals whether the registry name is exactly the gendersylphblock, so any other block returning true fails. The example printer should also print the fluid overlay value next to opacity.